The pack retry dialog uses misleading names around its notification handling. The public accessor is called getRetryCallback, yet it returns the activity's NotificationsHelper and has nothing to do with a callback. Local variables copy that misnomer. In the "hurry" animation handler, the amount subtracted from the completion time is called secondsRemaining, and the adjusted timestamp is called count. This makes the retry and notification flow hard to follow and easy to misread. I want these names to say what the values are, with no change in behaviour.

In this dialog, the accessor getRetryCallback checks whether the hosting activity implements NotificationsHelper.NotificationsHelperProvider and, if so, returns its NotificationsHelper. The result is used in two places. retryNow uses it to cancel the pack's notification before dismissing and calling host.onPackSelected. The hurry animation's onAnimationEnd uses it to reschedule the replay notification. Both callers hold the helper in a local variable named retryCallback, which wrongly suggests a listener. The onAnimationEnd code has two more misleading names. secondsRemaining is actually the retry interval multiplied by the decrement factor, meaning the number of seconds taken off. count is actually the new completedAt timestamp written back through MCGameData.setCompletedAt.

I will rename the accessor to getNotificationsHelper, matching the provider method it delegates to, and rename the locals to notificationsHelper, secondsRemoved and completedAt. All logic stays the same. The null checks, the calcRetakeAvailableIn call, the new_time > 0 guard, the Calendar arithmetic and the scheduleReplayNotification arguments are untouched. I am leaving new_time as it is to keep this pass small, although it doesn't follow the camelCase style of the rest of the method. Renaming an accessor is more invasive than adding a forwarding alias, but keeping the old name around would preserve the confusion I am trying to remove.

The accessor is public, so other classes might call getRetryCallback. I still need to search the project for callers and update them, or the build will break. Since this is purely a renaming, existing behaviour tests are enough. They should still show that retryNow cancels the notification for the pack's pid. They should also show that the hurry path reduces completedAt by interval × decrement and schedules a replay notification only when the remaining time is positive and a provider activity is present.